The collapsible header in the order section builds its column and row layouts from a project-local alignment holder. Its constant names do not match how they are used: a value called VERTICAL_TOP serves as the column's horizontal alignment, and a plain CENTER serves as the row's vertical alignment. The header should use the standard Compose alignments, start for the column and vertically centred for the row. The intent should be readable at a glance, and these screens should stay consistent with the rest of the app as it moves off the custom holder.

Right now the header column gets its horizontal alignment from `Alignments.Defaults.VERTICAL_TOP`, typed as `AlignmentBias.HorizontalBiasAlignment`. The row inside it gets its vertical alignment from `Alignments.Defaults.CENTER`, typed as `AlignmentBias.VerticalBiasAlignment`. Both values go straight into `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The names say nothing useful about the axis. "VERTICAL_TOP" as a column's horizontal alignment reads like a bug even if it works. The types are a custom hierarchy, not the `Alignment.Horizontal` and `Alignment.Vertical` those Compose functions take.

I'll import `androidx.compose.ui.Alignment` and use `Alignment.Companion.getStart()` for the column and `Alignment.Companion.getCenterVertically()` for the row. I'll type the locals as `Alignment.Horizontal` and `Alignment.Vertical`. I'm not renaming or re-typing constants inside the custom holder. Other screens are already moving to the Compose companion getters for the same job, and a wrapper around Compose's own alignments adds nothing. The arrangements (`getTop()` for the column, `Arrangement.ROW` for the row) and the `0` flags stay as they are.

The risk is a layout change. I'm assuming `VERTICAL_TOP` behaves as start, bias −1, in this horizontal slot, and that `CENTER` is bias 0 vertically. I still need to confirm that in the holder's definition. If either differs, the header moves, and I'd want to know that before calling this a pure cleanup. Once every caller has migrated, `Alignments.Defaults` may be removable, but that needs a separate search.

A test should pin the header: its column children sit at the start edge, and the row's items are vertically centred.